In the recipes list test, the check that the details intent carries a "description" extra runs only after that value is already compared with the details screen's text. A missing extra therefore fails with a confusing comparison message. The check should fail early and clearly instead.

The test clicks through to Details_activity and checks the intent's class name, the "id" extra of 12, and the "title" "Banana bread". Then it builds the activity with Robolectric and compares the details_title and details_description TextViews against the expected values. The assertNotNull on details.getStringExtra("description") sits at the very end. If the extra were null, the earlier assertEquals would compare null with whatever text the TextView holds. That fails with a mismatch message that hides the real cause, which is that the extra was never put on the intent. It also means the null check can never fail on its own.

I'll move the null check up beside the other intent-extra assertions, before the activity is built. That way each failure points to its own layer, the intent contents first and the rendered view second. I don't need to touch production code or any other assertion. The test still pins down the same facts, only in the order that gives the right diagnosis.